In JamIndexFragment, the local that holds a chart series' display name is called `_series`, an underscore-prefixed name that reads like a field or placeholder. It should have a plain descriptive name so the chart-building code is easier to read. Chart behaviour must not change.

Inside the loop over the data series, the code reads "seriesName" from each JSON object into a local called `_series`. For the second series (m == 1) it appends today's date, formatted as "(yyyy-MM-dd)". It then passes the result to the TimeSeries constructor. The underscore prefix is unclear, and `_series` sits right next to the `series` variable that holds the TimeSeries. That makes the string easy to confuse with the object.

I'm renaming it to `seriesName`, which matches the JSON key it comes from. This is part of a wider pass over odd local names in other classes. The variable is block-local with three uses: the read from the JSON, the date append, and the constructor argument. All three get the new name. No other code can see it, so nothing else has to change. No test is needed beyond a build. Series titles, including the dated second one, should read exactly as before.